The points history screen and the points product list adapter both cast `helper.getView(R.id.iv_image)` to `ImageView` when passing it to `ImageLoad.glideLoader`. The cast is now redundant noise that lint and the IDE flag. Drop it, and the unused import, so the code compiles cleanly without warnings.

In `convert`, the adapter fetches the image view with `helper.getView(R.id.iv_image)` and casts it to `ImageView` before handing it to `ImageLoad.glideLoader`. That cast is the only reason `android.widget.ImageView` is imported in this file. I'm assuming `getView` is a generic accessor whose return type is inferred from the target parameter, which would make the explicit cast redundant. I should confirm this against the `BaseViewHolder` version in use before relying on it. If inference works, dropping the cast leaves the same runtime check in place. A wrong view type still fails with a ClassCastException, just at the implicit cast.

`WyqScoreProductListAdapter` has the identical pattern, so I'll clean it up the same way to keep the two consistent. It keeps its `TextView` import. There's no behavioural change to test, so a successful compile is the real check, plus a quick look that images still load in both lists.